The speed-up timer views and the building and unit queue screens do not agree on which classes hold their view IDs and drawable resources. The building queue view holder looks up its backing panel, highlight layouts, in-progress text and speed-up button through ViewId, and it passes button backgrounds from DrawableId. Other screens that share these views are moving to the common holders. The view holder should use the same ID and drawable sources as the speed-up timer it embeds, so that lookups and backgrounds stay consistent across these screens.

At present the BuildingQueueViewHolder constructor resolves its backing panel group, its three highlight layouts, the in-progress text and the speed-up button through ViewId. It then builds a SpeedUpTimerProgressBar over the same view and sets its backgrounds to the header and secondary selectors from DrawableId. SpeedUpTimerProgressBar is being moved so that it finds speed_up_button, timer_timertextview and timer_progressbar through ViewIds2, and so that its default selectors come from DrawableResources. If the view holder keeps the old holders, the same layout would be read through two sources. That risks mismatched IDs on the speed-up button, which both the holder and the timer look up.

The simplest fix is to point every lookup in this constructor at ViewIds2 and every setBackgrounds argument at DrawableResources. This follows what is happening in BaseBuildingTabFragment, though UnitQueueAdapter and GuildResourceBuildingDialog still look up cancel_button and title through ViewIds. I am not adding a wrapper or alias. The other files reference the holders directly, and the point is a single source. StringId.speedup_short stays as it is. The label setup in setLabels is unchanged.

I still need to confirm that ViewIds2 defines backing_panel_group, all three hilite IDs and inprogress_textview. I also need to confirm that DrawableResources has btn_header_selector. The imports for this file need updating as well. A test should inflate the queue cell and check that every field is non-null. It should also check that the speed-up button the holder finds is the same one the timer wires up.